When a game calls into the XwSDK entry points before the SDK has been initialized, the SDK pops up a toast with no text. The call is silently rejected, and the developer sees only an empty toast that explains nothing. When initialization has not happened, each of these guarded calls should show a short, readable message saying the SDK is not initialized. This lets integrators spot a wrong call order right away.

Several public methods in XwSDK begin with the same guard. If SdkGlobals.isSdkInitialized() is false, they call ToastHelper.showShortToast("") and return. The guarded methods include the ones at the top of the file, which check activity and login, plus onEnterGame, onRoleInfoChange and onGameEvent. The early return is correct, but the toast text is empty, so the only feedback is a blank toast. I plan to keep the guard and the return exactly as they are and change only the text to "SDK未初始化.". That matches the Chinese-language audience the rest of the SDK probably targets.

One option is to pull the check into a shared helper. It is tempting, but the guards differ slightly in order. One calls DeviceUtils.requestPushMessages() before the guard, and some check isMainProcess after it. Refactoring could quietly change that ordering, so I am replacing the literal in place. I also need to search the rest of the file and other SDK classes for any remaining empty showShortToast("") calls tied to this guard, and fix them the same way. The search for other empty toasts is a probable follow-up rather than something I have confirmed. A test should call onEnterGame, onRoleInfoChange and onGameEvent with the SDK uninitialized. It should assert that ToastHelper receives the non-empty message and that no further work, such as the main-process check, runs.